When SSL is enabled for the Oracle connection, the Data Guard status lookup in the archive test still connects without any SSL settings. Data Guard status should be queried over SSL whenever SSL is configured, like the test's other database access.

In the Data Guard block, the code branches on isSSLEnabled, but both branches call ConnectionManager.getDataGuardStatus with the same arguments. So sslParametersHT never reaches the lookup, and the SSL branch is pointless. On an SSL-only listener this probably means the status query fails or returns nothing. Per the comment that follows, when Data Guard is on, no measure is reported unless status is found, so the whole test probably goes quiet.

The fix is to pass sslParametersHT as an extra argument in the SSL branch and leave the non-SSL call as it is. I still need to check that ConnectionManager has a getDataGuardStatus overload taking that hashtable in that position, since no other file is changing. I should also drop the stale comment about both branches matching. A test should check that with SSL enabled the SSL parameters reach the Data Guard lookup, and that the non-SSL path is unchanged.